The three-image limit for bug-report attachments is written as a bare number in several places: the dialog's image picker, the attach-availability check and the reducer. Nothing keeps these copies in agreement. The limit should have one authoritative definition, so the picker and the reducer logic can never disagree about how many images a report may carry.

Right now ReportDialog builds its picker with PickMultipleVisualMedia(maxItems = 3). ReportState.canAttach checks images.size < 3, and ReportReducer marks TOO_MANY once images.size >= 3. ReportClient also hardcodes the 5 MiB request cap. If someone bumps one of these copies, the picker could offer more images than the reducer accepts, or the reverse. ReportAttach already owns the validity check that ReportClient calls, so I'm putting the image count, and the request byte cap as well, on ReportAttach. A separate UI-side value would just bring the drift back.

The dialog only needs the new import and the maxItems argument pointing at the shared value. The Swedish comment that says "max 3 bilder" stays true as long as the value remains 3. A test should pin the constant to 3 and check that canAttach flips exactly when the count reaches it. It should also check that the reducer still raises TOO_MANY for an image past that count.